When a coroutine placing Binance orders is cancelled, the order-placement paths catch the cancellation as an ordinary failure and turn it into an error result. Cancellation should propagate normally so that structured concurrency works and cancelled work is not reported as an order error.

Three places in BinanceOrderRepository wrap order submission in try/catch on Exception: the batch path building an OrderResult2, the futures path, and the spot path. Each catch converts the exception into error details through toErrorDetails and an ApiError, falling back to a generic "System unavailable. Try again later." message. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request the cancellation is swallowed. The coroutine keeps going as if an API error happened, and a bogus failure is probably logged or returned.

The smallest fix is to rethrow CancellationException at the top of each existing catch block. I'm not restructuring these into separate catch clauses or a shared helper, because the catch bodies differ per market and I want the rest of the logic to stay exactly as it is. A test should cancel a job while the client call is suspended and check that the job ends up cancelled, with no error result produced. It should also check that a normal exception still maps to an error status.